The popup dialogs, ChargeTypeDialog among them, build, show, dismiss and set themselves up through calls to the popup library whose names are unclear: a_3, o, a, L1, h0, q1 and n. Nobody can tell what each call does or safely change these dialogs. The dialogs should use the library's real, readable XPopup API and behave exactly as they do now.

Today ChargeTypeDialog's companion show builds the popup with a_3(context).o(true).a(instance).L1(). dismissDialog calls h0(), setup overrides q1(), and the API 35 inset handling reads n.window. The other dialogs that change alongside it use the same pattern, and their comments tie h0 to closing the popup. From that I read the chain as XPopup.Builder(context), then isDestroyOnDismiss(true), then asCustom(popup), then show(). I read h0 as dismiss(), q1 as the onCreate() lifecycle hook, and n as the popup's backing dialog field. Because the names are opaque, the code is hard to maintain, so I am replacing them with the named XPopup calls instead of just adding comments. Comments would leave every call site opaque and the import from k9 in place.

The mapping has to stay exactly one-to-one. Destroy-on-dismiss stays true, and the override must still call super.onCreate() before the binding is used. If onCreate were the wrong hook, the click handlers and the inset listener would never be attached, so that is worth confirming against the library. The other dialogs need the same renaming so nothing still calls the old methods; ConfirmDialog's show has no trailing show() call today, and that stays as it is. A test should check that show displays the popup and that the close button dismisses it. It should also check that picking an item passes the right index and item to the callback, and that on API 35 the decor view still gets the navigation bar padding.